The race detail bottom sheet only tells people a race's length and its points of interest. Riders and spectators who open a race also want to know how many people signed up, started and finished, and what the current course records are for men and for women. Please add these statistics and records to the sheet, above the POI list. When a race has no record for one category, that part should be hideable rather than showing an empty row. Loading and the POI list should keep working as they do now.

Today FragmentRaceDetailBottomSheetBinding holds the root LinearLayout plus five children: bottomSheet, loadingIndicator, lengthSubtitle, poiContainer and poiRecycler. Its bind method looks up each one by id with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource if any lookup fails. It then hands everything to the constructor positionally. So whatever the sheet can display is limited to those views, and the class comment says as much: length and POIs.

To show statistics and records, the layout has to gain new views, and this binding has to mirror them exactly. I need three TextViews for the numbers (participantsValue, startersValue, finishersValue) and a TextView for each record (recordMen, recordWomen). I also want to bind the LinearLayout around each record (recordMenContainer, recordWomenContainer). That lets the fragment hide a whole row, label included, when a category has no record, instead of blanking just the value. A separating View, divider3, sits before the POI section. I bind it too, probably so it can be hidden with the records when neither exists. It is typed as a plain View because nothing beyond visibility is needed.

I could make the new views nullable, so layouts without them still bind, or move the statistics into an included sub-layout with its own binding. I'm keeping them as flat, required fields, following the pattern every existing field already uses. The fragment can then reach binding.startersValue directly. A missing view fails loudly at bind time with its resource name, not silently later. The cost is that every variant of this layout has to carry all eight new ids, or bind will throw. That still needs a check across any alternative resource folders.

The constructor grows from six to fourteen parameters. Six of them are TextViews, so swapping two of them, say startersValue and finishersValue, would compile without complaint and show wrong numbers. I keep the parameter order, field order, lookup order and the final constructor call in the same sequence, with the new views between lengthSubtitle and poiContainer. This matches where they sit in the sheet. The class doc gets updated to mention statistics and records.

Other pieces move with this. RaceDetailBottomSheetFragment has to fill the new views once race data arrives. Its binding property is becoming non-private, and a companion exposes the delegated property so a shared Java observer can read it. The pin code binding also gains a messageText alias of status for that same observer. I don't yet know exactly how that observer uses the race sheet's binding, so I still need to look at its code. The race data model probably has to supply participant counts and records too, and that also needs a look.

A test should inflate the real layout, call bind, and check that each of the new fields is non-null and points at the view with the matching id. That catches any positional mix-up between same-typed arguments. A second check should confirm that binding a layout missing one of the new ids throws a NullPointerException whose message names that id. At the fragment level, it's worth checking that a race with no women's record hides recordWomenContainer while the men's row stays visible.